The share-data retrieve-volume success screen is out of step with the shared base activity and activity utilities, which are moving to new names for the per-screen logging tag and the locale setup helper. The sibling retrieve-volume screens are being moved over at the same time, so this screen needs the same update to keep compiling against the shared classes. Its behaviour should stay the same: it applies the locale, fills the header from the acknowledgement message, and logs the same messages under the same tag.

Today, onCreate sets the inherited logTag field to "ShareDataRetrieveVolumeActivity" and then calls ActivityUtils.setup(this) before setContentView. When extras are present, it reads the display name, phone number, amount, volume, validity and ack message, and logs each one except the ack message through Logger under logTag. continueOnResume also logs under logTag. The shared code is moving to a field called tag and a helper called applyLocale, so every use of the old names in this class has to change or the build fails. The sibling screens ShareDataRetrieveVolumeActivity and ShareDataRetrieveVolumeResumeActivity are moving in the same way.

I keep this to a plain rename. The tag string, the order of calls, the extras keys and the header logic all stay as they are. The locale call stays before setContentView, so resources are probably still resolved in the right locale. If there are no extras, ackMessage stays null and the header stays empty, as the comment says. I refer to the field as bare tag rather than this.tag, which matches the unqualified logTag style already in this file. This class does not use ShareAccount's renamed fields or the request manager, so those wider moves do not touch it. I still need to check that no other code in this file, outside these methods, uses logTag.

A test should check three things. Launching the screen with the usual extras shows extra_ack_msg in the header. Launching it without extras leaves the header empty and does not crash. Logging in onCreate and continueOnResume still uses "ShareDataRetrieveVolumeActivity" as the tag. A full project build confirms that no reference to the old names remains.